Activities bind their annotated views through several differently named calls on JJFinalActivity (a, injectViews, initInjectView), and they import ViewInject from several packages (viewinject, inject). The wanted outcome is one consistently named injection call and one ViewInject import across all activities, so view binding reads and behaves the same everywhere.

MyWorkReportActivity binds its annotated fields by calling JJFinalActivity.a(this) right after setContentView, and it imports ViewInject from the viewinject package. Other activities do the same job through other spellings. PerformanceLogActivity, ChooseMaterialActivity and others call a, CustomerDetailActivity calls injectViews, and PartTimerCheckActivity calls initInjectView. They import ViewInject from either viewinject or inject. I settle on JJFinalActivity.initInjectedView and on net.tsz.afinal.annotation.view.ViewInject, the package that sits next to JJFinalActivity, and I move every caller over to them. I don't keep the old names as aliases, because that would leave the same inconsistency in place.

In this file the order has to stay as it is. Injection runs after setContentView and before initView, and context is still assigned before initView, which builds OaApi, the dialog and the badges from it. I still need to search the project for any leftover callers of the old method names and imports of the old annotation packages, since those would stop compiling. A check should confirm that the annotated fields are non-null once onCreate returns.